In the editor's classic transition tab, the cells do not show their own preview pictures from the app's assets. Each of the seven transitions should show its own image: "none" in grey, "random" in black, and every other one in its own distinct colour. Users then can tell the choices apart at a glance instead of seeing identical or empty tiles.

The editor test opens the classic tab, lays out the window, taps row 3 (dissolve) and saves. It never checks what each cell looks like. I want each of the first seven cells in `classic.recyclerView` to load its picture from the bundled assets. The images load asynchronously, so the test has to wait. For each position I take the `ItemViewHolder`'s `binding.ivPhoto` and poll until it has a drawable. I allow up to 100 rounds, each one sleeping 20 ms and idling the main looper for 20 ms. A fixed single idle would probably be flaky.

To check that the pictures really differ without comparing whole files, I read pixel (0,0) of each `BitmapDrawable` into a set. The set must hold 7 distinct values and must include `Color.GRAY` and `Color.BLACK`. The test relies on the assets being solid colours and on the drawable being a `BitmapDrawable`. If the loader returns another drawable type, the cast fails, and that is something I still need to confirm. The font test in DecorTest now expects the two bundled fonts too, so the asset changes probably travel together.